The game repository contract accepts nulls almost everywhere: for the search text, the round options (both the list and its elements), the progress callback, the game passed to add and update, and the sheet and layout lists. Callers never have a good reason to pass null there, and implementations end up checking for it or guessing what it means. Make these parameters non-null so that mistakes fail at compile time. Keep nullability only where null carries a real meaning.

Today `GameRepository` declares `searchText: String?`, `roundOptions: List<Long?>?` and a nullable `onProgress` on `fetchFilteredGamesWithMoves`, and the same loose types on the V2 variant. `addGame` takes a nullable `GameData` and nullable sheet and layout lists. `updateGameMetaData`, `updateMoves` and `updateGameFavorite` take `GameData?`. A null game cannot be stored or updated. An empty string or an empty list already says "no filter" or "no sheets", so the extra null state only adds branches. I'll make all of these non-null and use `List<Long>` for rounds. I'll leave `selectedTournament: Long?`, `deleteGamesOfTournament(Long?)` and the `GameData?` return of `findGameById` alone, because there null probably means "no tournament filter" or "not found".

The fake repository has to follow the new signatures, and so does the real implementation. Callers that passed null now have to pass an empty string, an empty list, or a callback. I need to check what the Boolean returned by `onProgress` means before I pick a default for callers that had none. `addGame` probably forwards the sheet lists to `FileSystemService.saveGameSheets`, so that signature should tighten too. The doc comments that still say "may be null" need revisiting. Tests should check that an empty search text and an empty `roundOptions` filter exactly as null did before, and that the fake still compiles and behaves the same.